TestCasesAction is full of casts that do nothing, and so are several other controllers and helpers in the codebase. Values that are already typed as Map<String, String>, String or int get cast again to the same type. The compiler and static analysis flag these as redundant casts, which adds noise to build output. It also makes readers wonder whether a conversion is really happening. I want these redundant casts cleaned out of the test case export code and the related classes. Behaviour must stay exactly the same: the same Excel output, the same downloads and the same language lookups.

In TestCasesAction, the export routines walk testcasesList and validationList and cast each element to Map<String, String> before writing cells into sheet1 and sheet2. The lists already hand back that type, so the casts probably come from a time when the lists were raw. If those declarations were still raw, the casts would not be pointless but unchecked, so I need to confirm they are typed. Three other spots are the same kind of thing. The download loop wraps the assignment from dataInputStream.read in an int cast, but read already returns int and length is an int. The language settings lookup casts the result of get("English_en_US") to String. That is redundant only if LanguageSettingsHelper.languageSettings is declared as a map whose values are String-valued maps, and I need to check that declaration too.

The need is hygiene, not a bug fix. Each of these casts is an identity conversion, so the compiler reports it and the code looks like it does more than it does. Other classes have the same pattern. These include string casts on request.getParameter, Jackson readValue results with a TypeReference, Iterator<String>.next(), typed List gets in CodesetHelper, and map gets in MappingManager. So I am treating this as one sweep across the project rather than a single-file edit.

I could suppress the warnings with annotations or turn the inspection off. That would leave the misleading code in place, and a suppression would also hide any future unchecked cast that actually matters. The cleaner fix is to drop each cast where the static type already matches. I can check that case by case, because the code must still compile without the cast. If a removal fails to compile, the cast was not redundant and it stays.

There are a few edge cases. In the read loop, I keep the parentheses around the assignment so the comparison with -1 still applies to the value that was read. Removing an identity cast never changes evaluation order or null handling, so a missing map key still yields null exactly as before. The (short) casts passed to createCell are a narrowing case rather than an identity cast, and I am leaving them alone in this pass. In the other classes, the lambda in LoginServlet relies on getRole() returning a typed collection of RolesVo, and that needs confirming. The same check applies to generateRandomPassword returning a typed Optional or Supplier of String.

For verification, compiling cleanly is the main guard. Beyond that, a test should export test cases and validation steps and assert that the generated workbook keeps the same rows and cell values. It should also confirm that the xlsx download streams the full byte content. A lookup through languageSettings should still resolve the English_en_US label, including the userdefined extended property replacement path.